The zoom controller for the JPG reader writes its debug output through a logging helper with an unclear name, `d.a.a_2`, and the same holds across other reader and issue-loading classes. Nobody can tell from the call sites what `b`, `c`, `d` or `e` mean, and the output does not pass through the logging setup the rest of the app is expected to use. I want these classes to log through the project's standard logging library at the matching levels, with every message unchanged. The zoom and page math must behave exactly as it does now.

In `ZoomController`, each zoom entry point logs its inputs before doing any math. That covers `zoomCentered`, `zoomToPageSide`, `zoomPanPage`, `zoomPanPageCentered` and `zoomPanPageBiased`. Each one calls `a_2.b` with a concatenated string such as "Zoom1: f: ..." or "Zoom2: ... Page: ...". Three of the pan methods also log "panx: " with the adjusted x once it has been shifted for the left or right page. The class imports `d.a.a_2` only for these calls. The method names on that helper say nothing about severity.

The problem is readability, plus the output bypassing the shared logger. The cleanest fix is to call Timber directly and import it in place of `d.a.a_2`. The other files that change alongside this one show the level mapping I'm following: `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. `ZoomController` only ever calls `b`, so every call here becomes `Timber.d`. I'll keep the message strings character for character, including the inconsistencies. For example, `zoomToPageSide`, `zoomPanPage` and `zoomPanPageBiased` all say "Zoom2". Someone may be grepping for those exact strings, and relabelling them would mix a cosmetic change into a mechanical one.

I could instead keep the helper and give its methods readable names, or wrap Timber in our own facade. I don't want either. A facade would add another layer that needs the same translation. Timber is already the call shape used in `TabletJPGViewerActivity`, `IssueDocumentProvider` and `IssueParser` as they are converted, so calling it directly keeps the code uniform. It also lets `d.a.a_2` be deleted once no caller is left. Whether anything else still references it needs a check across the project before removal.

One edge case is the formatting path. Timber treats the first argument as a format string only when extra arguments are passed. Every call in `ZoomController` passes a single concatenated string, so a stray percent sign in a value cannot break formatting. The calls that do pass arguments, such as `IssueParser`'s "parseIssueItem %s", need the helper to have had the same `String.format`-style semantics. I'll treat that as probable from the `%s` placeholders rather than certain. There is also a cost question. Concatenation still runs even when no tree is planted. That matches today's behaviour, since the old calls concatenated too, so there is no regression to guard against here.

Outside this file, every class that imported or fully qualified `d.a.a_2` has to move over. That includes the activity, the document provider and the parser. The build must also make Timber available, and some place in application startup has to plant a debug tree. Without a tree, the new calls are silent. I haven't confirmed that planting yet, so it still needs a look. The zoom arithmetic, meaning the clamping, the offset computation and the `x` remapping such as `0.5f + (x * 0.5f)` and `0.35f + (x * 0.5f)`, stays untouched.

For tests, the useful thing to pin down is that the zoom results do not change. For fixed `f`, `x`, `y`, `PageMode` and `seekbarOffset` inputs, the resulting zoom state offsets and zoom factor should match the current values. A second test can plant a recording Timber tree, call for example `zoomPanPage`. It should then assert that debug-level entries arrive with the expected "Zoom2" and "panx" text. That confirms both the level mapping and that the messages survived unchanged.